When a refresh returns an empty first page that still reports more data, the home feed keeps re-requesting the start instead of moving on to the next page. It should fetch the following pages until items arrive, while the screen still treats the result as a refresh.

Right now, when a page comes back empty after HomeNewsLoader.filterCards but hasNext is true, loadPage is called again with the same refresh flag. That keeps the fragment replacing its list on a refresh, which is the intent. But the refresh flag probably also tells loadPage to start from the first page again, so a refresh whose first page filters down to nothing asks for that same page again and again. The follow-up request needs to be a "load more" (false) so it advances.

I can't simply pass false, though, because method would then be invoked with refresh false and the fragment would append instead of replace. So I pass false to loadPage and wrap the callback so it forwards isMore and the list but substitutes the original refresh value. Nested retries just stack wrappers, and the outermost one forwards the original flag. failedMethod passes through unchanged. A test should cover a refresh with an empty first page and a non-empty second page. It should check that the second page is requested and that method receives refresh true with the second page's items.